The request classes check the HTTP status against a bare 200 literal, although the shared application state already holds named response codes. They also call toString() on values that are already strings. Make the status check and the language handling consistent and easier to read across the request code, with no change in behaviour.

In parseResponse, NearestStationRouteRequest compares responseCode with the literal 200 before it reads the "Directions" array. Elsewhere, named codes such as AppState.code600 already exist. I will switch the check to AppState.code200, as I am doing in RouteRequest, AdsRequest, KonsimentRequest and ArdiyeCalculateRequest, so every request reads its status the same way. I still need to confirm that code200 actually holds 200. If it does not, successful responses would stop being parsed.

When the body is built, the language is written as AppState.getLanguage().toString().toUpperCase(). getLanguage() is compared with "en" and passed to new Locale, so it probably returns a String already. That makes toString() redundant, and I will drop it. The JSON field should come out exactly the same. A test should confirm that a 200 response still fills in the directions, that other codes skip parsing, and that the request body still carries the upper-cased language.